The business open-API implementation (`BizOpenApiImpl`) no longer builds against the SDK and utility code it depends on. Those layers renamed or moved much of what it calls:

- the failure method on our result callback;
- several private login, network, call and conference-manager methods;
- the server-address getter on the SDK config;
- the guest join-link builder;
- the `FileUtil2` utility's package;
- the IM result callback type.

Other callers, such as the login listener and the join actions, are being moved over too. This class needs to compile again and behave exactly as before: the same error codes and messages on the same failure paths.

This class routes almost every failure through `ResultCallback.onFailure(int, String)`. Examples include argument checks in `checkEditParamValid` and `checkEditCycleParamValid`, and the avatar upload guards for login, file type and size. It also covers the raw-message and video-frame paths, and every `SdkCallback.onFailed` adapter that maps an `SDKERR` through `ErrorCodeMap`. The callback interface now names that method `onFailed`, so each call site has to follow. So does the anonymous `ResultCallback` override in the conference detail lookup, which currently overrides `onFailure`. The arguments stay exactly as they are, so callers see identical codes and text. For example, a null edit param still yields `Common_Api_ArgsError` with "editConfParam is null".

The bulk of the rest is renames on the private SDK surface, which I follow one for one:
- `requestPair`, `requestControllerSlider`, `checkControllerSlider` and `getDeviceResource` gain their newer forms.
- The guaranteed-IP setter and the UT switch (now `setUploadKeyLog2`) follow suit.
- `getSsoAuthUrl` becomes `getSsoAuthorizeUrl`.
- The verify-param call on the network API becomes `setTlsVerify2`.
- The call API's `isVideoCallEnabled`/`isCallActive` become `isVideoCall`/`isCallConnected`.
- The config's `getServerAddr` becomes `getServerAddress`, matching what `RandomJoinConfAction` already uses.
- The link handle's `buildJoinLink` becomes `getGuestJoinUri`.

I keep the surrounding logic untouched. The video-push condition still accepts either a video conference (or a null conference info) or an active video call. The SSO path still sends the server address and a non-null cert path before asking for the URL.

For the login state used when editing conferences and cycle conferences, I read it from `NativeSDK.getLoginApi()` rather than the private login API. That matches the login notify listener, which makes the same move. The existing null checks on `loginStateInfo` and its conference server type stay. The warning report and early stop on a missing server type are unchanged.

Two import changes need care. `FileUtil2` now lives under `app.util3`, alongside the other util3 helpers already imported. The IM callback type in `sendRawMessageToAll` is now `im.message.ResultCallback`. I could import it instead of `imcallback.ImResultCallback`, but its simple name collides with our own `callback.ResultCallback`, which this file already imports and uses everywhere. So I drop the old import and write the IM type fully qualified at its single use. Its own `onFailure(String requestId, int, String)` signature is unchanged, and only the forwarding inside it switches to `onFailed`.

Other callers still need a look. `JoinConfAction` still calls `setVerifyParam` on the network API, so I should confirm whether that name survives or needs the same treatment. The account provider is gaining `isVerifyServer` and `getCertPath`, and the empty provider in `LoginState2` returns false and null. This file only reads `getCertPath` here, and its null-to-empty conversion must remain. Any remaining `onFailure` implementers of our `ResultCallback` elsewhere in the project will also need updating, probably in the untouched callers.

Tests should pin down that behaviour is preserved through the rename:
- an avatar path ending in "PNG" is rejected with `UISDK_FILE_TYPE_ILLEGAL`;
- a file of exactly 204800 bytes passes the size check, and anything larger reports `CMS_FILE_EXCEEDS_MAXIMUM_SIZE`;
- a null video packet reports `SDKERR_UNKOWN`;
- a null raw message or zero group id reports the common error;
- SDK failures arrive via `onFailed` with the mapped code.

It is also worth asserting that a null login state during edit still reports the warning and stops.